The remote screen keeps three boolean flags whose names describe something other than what they hold. isDiscovering tracks whether the action bar is hidden, isConnecting tracks whether the TV is muted, and isPairing tracks whether the floating action button menu is open. Anyone reading or testing the listeners is misled. The flags should be renamed to say what they record, with no change in behaviour.

In ToggleFabListener, onClick checks owner.isPairing. When it is false, the listener swaps the main FAB icon, shows the first and second FABs, and shows the third only if the device has the "Launcher.App" capability, then sets the flag to true. Otherwise it hides all three, restores the icon and clears the flag. Nothing about pairing is involved. The same kind of mismatch exists for isDiscovering in ActionBarToggleListener and for isConnecting in MuteToggleListener, and the field comment in remfragtv has to admit it. A rename to isFabMenuOpen, isActionBarHidden and isMuted is the direct fix. Keeping the old names and adding more comments would leave every read site misleading.

The fields are public, so every reference has to move together: the three listeners, the declarations and their comment in remfragtv, and WifiRemoteTest, which asserts on the mute flag. I still need to search the project for any other readers. The logic stays exactly as it is, including collapse hiding a third FAB that was never shown and the mute flag being set only when a volume control exists. The existing mute test assertions, updated to the new name, should keep passing.